The parser now stores a feed response's article list under a different field, and the old name now carries search results. Immersion loading must keep filling the article buffer from parsed responses. Otherwise every page looks empty, reports status 1, and nothing new is shown.

Right now `onResponse` parses the JSON with `ChannelJsonUtil.parseArticleResponse`, then reads `resultData.items.articles`. If that is null or empty, it calls `requestCallback` with status 1 and returns, leaving the buffer alone. Otherwise it appends the list to `articleModel.channelArticleStore.articles` and trims to 500. The parser is changing to write the list into `items.entries` (cast to `ArrayList`), and `articles` on the response section is becoming the slot for search results from `parseSearch`. If this listener keeps reading the old name, it would probably always take the empty branch.

I could have the parser fill both fields. That would blur the meaning of `articles` and duplicate the data, so I point both the emptiness check and the list read at `entries`. Null and empty still take the same status-1 path. Any other reader of `items.articles` for non-search responses still needs a look. A test should check two cases. A parsed response with articles grows the buffer and does not report status 1. An empty or missing list reports status 1 and leaves the buffer unchanged.